The track-info callback in the audio activity's package still uses the old listener interface and old owner method names. The track-info API has been renamed in other parts of the project, so it needs to match them. Otherwise the build breaks, and the info dialog code stops lining up with the two sibling paths that show it when no data is available.

The callback currently implements LoadCallback and reports results through onLoaded(TrackDetails). On Audio535642 it first calls removeDialog(3). It then calls clearLoadingData, fills in the trackInfo fields, calls setTrackInfoTextViewContents, sets showingTrackInfo, calls updateShowingInfo, and finally calls showDialog(2). The owner's track-info surface is being renamed. AudioTrackInfoNoDataTask and TrackInfoFallbackTask are moving to clearTrackInfo, dismissTrackInfoLoading and refreshTrackInfoViews. This class should follow them. It should implement AudioInfoListener, override onTrackInfoLoaded(TrackInfo), and call the same three methods in the same places. The order in which the fields are filled, the null check on trackDetails, and the final showDialog(2) all stay as they are.

I am keeping this a pure rename and not reshaping the flow. The two no-data tasks dismiss loading before they fill in the fields, but this callback does it after setting showingTrackInfo, and I leave that difference alone. I still need to check that AudioInfoListener declares exactly onTrackInfoLoaded(TrackInfo), that TrackInfo has public artist, album and year fields, and that whatever registers this callback now expects the new interface. A test should show two things: a null result still produces an empty artist with the item's title and description, and dialog 2 opens after dialog 3 is removed.